The traceroute monitor is unreliable. When the target host name doesn't resolve, building the command crashes instead of letting traceroute report the failure. The traceroute binary copied out of the app's assets can also end up incomplete. Unresolvable hosts should be handled gracefully, and the installed binary should always be a full copy.

In installTraceroute I size the buffer from is.available() and call read once. Neither call promises the whole asset. available() is only an estimate, and a single read can return fewer bytes than asked for. The file written to TRACE_PATH can therefore be truncated. The fix is to copy with a fixed-size buffer, looping until read returns -1 and writing exactly the count each read returns. I'd rather loop than trust available().

In command building, any host that doesn't pass both isHostIpOrName and isValidHost goes to getIpByName(mHost)[0]. When lookup throws UnknownHostException, addrs stays unset, probably null. Then getIpByName itself dereferences addrs.length, and the caller indexes a null result. I'll guard addrs for null there and check the returned array before using it. If there are no IPs but the name is valid, I append the raw name so traceroute can report it. If the name is invalid, no host is appended, and that path probably needs a look. Tests should cover an unresolvable name, an invalid name and a large asset.